The user dynamic list on someone's profile no longer lines up with the shared dynamic screens. The voice-length call and the details-screen entry point it relies on have been renamed. The list needs to call the current names so it builds and keeps working. Playing a voice dynamic must still show its length. Tapping an item must still open its details with the header user not clickable.

In UserDynamicViewHolder, the voice listener casts mContext to AbsDynamicActivity. It calls setVoiceInfo with the dynamic's length and the time TextView, then playVoice. The item click opens the details with DynamicDetailsActivity.forward(mContext, bean, true). The shared screens are being reworked. The details screen now offers start(context, dynamic, disableUserClick), and the true flag still means the header's user does not open. The voice base class now takes the length through showVoiceLength. MyDynamicPage and other callers move to the new names in the same effort. This holder has to follow, or it stops compiling.

The fix is only the two renamed calls, with the same arguments and order. The ClickThrottle guard stays in front of the click. Behaviour should not change. This still relies on the host being an AbsDynamicActivity, as before.

A quick check should confirm three things. Playing a voice item shows its length counting in the TextView. Tapping an item opens the details screen. The header's user stays inert there.